FilePickerManager, like several other classes, calls the event bus and the Timber logger through single-letter methods such as c and b. That makes the code hard to read and review. The calls should use the real named API, with unchanged behaviour, so it reads naturally.

Right now the constructor registers with the event bus through eventBus.c(this). The result handler logs the picked Uri with Timber.c and logs a missing callback with Timber.b. Judging from the other call sites, c on the bus is register, b is post and d is unregister. On Timber, a looks like debug, b like error and c like info. The evidence is the messages: "Missing callback" is plainly an error, while "File picker uri" is informational. So I am mapping to register, Timber.i and Timber.e. I'm not keeping the short names or wrapping them, because any reader expects the standard EventBus and Timber names.

This has to be applied consistently across the other classes that use the same aliases, such as the AMB manager, the clipboard manager and the SSO manager. Behaviour must not change. A null callback is still only logged. A result with no data Uri is still dropped silently. A test should pin down that the manager is registered and that onSuccess receives the picked Uri.